The test base class clears each page's static handler between tests, but only for some pages. Fg2, Fg3, Foot4 and Foot5 keep theirs, so a message can still reach a page left over from an earlier test. Every page's handler should be cleared before each test.

In the setup of AppTest, the handler fields are assigned to null one at a time. This covers Fg1, FootableFragment, Foot2, Foot3 and MainActivity, and `MainActivity.handler` is also reset. Fg2, Fg3, Foot4 and Foot5 are not covered, so their static `h` can outlive a test. A new page's message could then land on the previous test's page, which is what the existing comment warns about. I could add four more assignment lines. Instead I'll put all nine page classes in one array and null `h` by reflection with `getField("h").set(null, null)`. The setup already reflects on `lastClick`, so this fits, and it makes the list easy to grow.

There is a catch. `getField` only finds public fields, including inherited ones. I should probably check that every listed class declares a public static `h`. If a subclass only inherits FootableFragment's field, that class's entry just clears the same field again. A missing field throws, which at least fails loudly. Separately, the shop helper in PushTest now paces its calls. A test should confirm that no stale page reacts to a message across test boundaries.